On startup, when the permission check fails or throws, the app asks for runtime permissions with an empty list. No dialog ever appears, and the SDK never gets the phone-state and storage access it needs. Also, the content root is only looked up if it was not already set. After the activity is recreated, banners and splash can attach to a stale view.

In the permission path, both the else branch and the catch block call ActivityCompat.requestPermissions with an empty String array and request code 1. Android does nothing useful with an empty request, so the user never sees a prompt and the flow that should end in Sdk.getInstance().init never gets the permissions. I will pass "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" in both places, so the exception path behaves like the normal denial path. The result handler for request code 1 still needs a look, to make sure it calls init once these are granted and copes with a partial denial.

In initContent, root is assigned only when it is null. If root outlives the activity (for example, if it is static), a recreated activity would reuse the old decor's content frame, and mBannerContainer and mSplashContainer would end up there. I will always look up android.R.id.content from the current window, which is cheap. Tests should check that a fresh activity's root is its own content view, and that denying permissions triggers a real dialog listing both permissions.